When the lock server asks for location permission and the user grants it, the retried lock request should carry the newly refreshed location and run off the main thread. Today it can go out before the location is saved, and it runs on the main thread.

In the grant branch of the permission callback, the code calls updateLocation() and then getLockInfoOnline() straight away. updateLocation fires a GlobalScope.launch and returns nothing, so the retry does not wait for saveLocation. The request probably reads the old location, or none at all. getLockInfoOnline probably makes its call with a synchronous execute(), which should not run on the main thread where the permission result arrives.

My fix is to have updateLocation return the Job from its launch. In the grant branch I launch a coroutine on Dispatchers.IO that joins that Job and then calls getLockInfoOnline. I prefer this to a delay or a polling loop. I also prefer it to moving the network call inside updateLocation, which would mix two concerns. The deny branch stays as it is and passes back the info already fetched. One thing still needs a look: the listener now fires from a background thread, so any caller that touches the UI needs checking.

A test should grant the permission and then check two things. First, that the second lock request carries the location. Second, that detect gives exactly one answer.